The application wrapper that sends node details to neighbours and sends subscription requests to the central server is full of bare numbers. Packet type 9, subscription type 3, and the 0/1 flags for "all ports" versus "one port" are all written inline. Other parts of the library already name these protocol values in one shared place. The wrapper should use the same named values so readers can see what each byte means, and so the wrapper cannot drift from the routing code. The class also has fields that nothing uses, and they should go.

At present SendNodeDetailsToNeighbor passes the literal (byte)9 to SendPacketToNeighborOptimized. ProcessNodeDetailsFromNeighbor returns early unless Packet.Tip_Port equals 9. SendSubscriptionPacket writes (byte)0 when SpecificPort is -1 and (byte)1 otherwise, then hands the packet to SendPacketToCentralServerWithMyAdress with type 3. The routing decoder dispatches port 9 to this wrapper, so the "9" here and the "9" there are the same value, but nothing ties them together. The sourceAdr, tempCounter and tempPointer fields look like leftovers that nothing here uses.

I'm replacing each literal with the matching name in flexyNet_CONST. That means TYPE_NODE_SEND_DETAILS for 9, TYPE_REQUEST_SUBSCRIPTION for 3, and SUBSCRIPTION_TO_ALL and SUBSCRIPTION_TO_PORT for the 0/1 flag. The routing switch is moving to these same constants at the same time, so both ends share one name. I'm keeping (byte)SpecificPort, RemoveType and RemoveTimeout as they are, because they are real data rather than protocol codes. The constants have to be typed so they still fit where bytes were cast. That means a byte for the neighbour send and the flag bytes, and whatever the central-server method takes for the type. Being usable as switch case labels in the routing decoder also means they must be compile-time constants. The expected values still need a check against the constant definitions.

The behaviour on the wire should not change. A test should capture the packet bytes from both send methods before and after the change and compare them. It should also confirm that a neighbour packet with Tip_Port 9 still reaches the details handler and that any other port is still ignored. Before deleting the three fields I'll do a project-wide search to make sure nothing else reads them.